TextUtils.join leaves a stray delimiter at the start of its result whenever the delimiter is not plain whitespace. For example, joining "a" and "b" with ", " gives ", a, b" instead of "a, b". Joined strings should read cleanly whatever the delimiter is, with empty params still skipped.

Right now the loop prepends the delimiter to every non-empty param, and the final trim cleans up the leading copy. That only works when the delimiter is whitespace, as in the javadoc's " " example. A delimiter like ", " or "/" survives the trim and ends up at the front of the result. Stripping a leading delimiter afterwards would be fragile, and a param could itself start with the delimiter text. So I only want to insert the delimiter when something has already been accumulated. I check string.isEmpty() before each append. The accumulator probably starts as an empty string, which I still need to confirm in the setup above the loop.

The trim stays, so outer whitespace from the params is still stripped, and I update the javadoc to match. One edge case: a whitespace-only first param is not empty, so it counts as content and a delimiter follows it. Tests should pin down join(", ", "a", "", "b") giving "a, b", the " " case still giving "a b", and all-empty params giving "".